A character's page only shows the birthday message and share text when the stored birthday matches today's full date, year included. Characters whose stored date carries another year, such as ones added by an update from the server, are never greeted. The greeting should appear whenever the month and day match today.

DetectarPersonajeCumple gets the stored date from global.miBd.FechaCumple, which should be "yyyy-MM-dd". It formats today with the same pattern and compares the two strings with equals. Any stored year other than the current one makes the comparison fail, so txtComparte and txtCumple stay hidden even on the right day. For a character's birthday the year does not matter, and the stored year is probably whatever the server sent.

I could parse the stored date and compare month and day fields, but that is more code and brings parse errors with it. Instead I format today as "-MM-dd" and check that the stored string ends with it. The leading dash keeps the check to month and day, and it still relies on the "yyyy-MM-dd" shape, so I'll update the comment to match. A test should seed a character with today's month and day under another year, such as 1999. It should then check that the birthday view is visible and that the share text is the birthday greeting.